When students take part in an activity, the counts for opuses, participants and participations go up only in Redis. The activity_statis rows in the database keep whatever the first event wrote. Anything that reads the database, above all the portal's hot activity list, therefore ignores real participation, and a newer activity with fewer participants ranks above an older, busier one. The Redis counts should reach the database on a regular schedule, so that the stored statistics match Redis and the hot list follows how many people actually take part.

Participation updates the statistics hash in Redis, and nothing appears to copy those values back to activity_statis afterwards. The rows probably keep the figures written when the hash was first seeded. The hot list at /activity/anon/hot ranks from the database. Until something syncs, two activities that each saw one first event tie on their stored counts and fall back to the newer-first order. I plan a scheduled component, ActivityStatisSyncTask, whose syncRedisToDb walks every row from findActivityStatisAll, reads the matching hash through ActivityStatisRedisUtil.hget and upserts it. If the hash is missing, it skips that row. Driving the loop from the database rows, and not from a scan of Redis keys, works because every hash starts from its row, so the rows name every activity that has statistics. Writing to the database on each participation event would bring back the per-event load that keeping the counts in Redis avoids. The interval comes from activity.statis-sync-interval, default 60000 ms, and the same value sets the initial delay.

Because the schedule waits that long before its first run, the test must call syncRedisToDb directly and not wait for it. In PortalControllerTest I build two running activities. One gets submissions from two different users plus a commentary, and the other gets one submission. Before the sync I assert the newer activity ranks ahead, which pins down the stale state.

After the sync I check both sides. For each activity, opusNumber, participantNumber and participantTime from the anonymous statis endpoint, which reads Redis, must equal the DTO from ActivityStatisBaseService.getByActivityId. The busier activity must show a participantNumber of 2 and must then rank first. I fetch the hot list with number set to 1000 so both ids appear in it. A missing id would give an index of -1 and a misleading comparison.